The trend chart's touch handling is broken: the chart view builds its touch handler through a call whose name and parameter names do not match the tap handler class that holds the hit-testing logic, and that class cannot be reached from the chart view. Tapping the chart should select the nearest data point and place the tooltip where the user touched, using the same geometry as the drawing.

Right now TrendChartView, inside a remember keyed on paddingLeft, lines, calculatedPaddingBottom, chartMaxY, selectedIndex, touchX and touchY, calls chartTouchHandler with paddingHorizontal and touchY. The real logic lives in TrendChartTapHandler, whose constructor takes paddingHorizontalInternal and a tooltip y value, and the class is private to its own file. So the call site probably points at something stale, and the class it should use is out of reach. I will make TrendChartTapHandler internal and construct it directly, renaming the arguments to paddingHorizontalInternal and tooltipY. I am not adding a separate factory function around it, because that would be one more thing to keep in step with the class. The values passed stay the same: 20.dp on both the right and internal padding, minValue 0f, and touchY feeding tooltipY. Any other callers of the old name still need a look.

While I am in this code, I will pull the 8.dp pivot offset for rotated x-axis labels into a local labelPivotOffsetPx. The -45° rotation about that point does not change; the value just gets a name. A test should check that a tap at a given x resolves to the same index the drawing places there, given paddingLeft and the 20.dp insets, and that the tooltip uses the touch y.